The reminder card's time text and its red/grey colouring should match how the other voice-assistant cards show dates: the reminder view, the alarm card and the weather cards. Those cards are being moved onto one shared set of date-time rules, and the reminder card should show the same strings and apply the same overdue rule as its siblings. In particular, a date-only reminder query should be coloured red only when its date is truly in the past. Cards that describe the same reminder should never disagree.

Today `ReminderCard` formats its time with `DateUtils2`. The creation path and the non-query path use `formatDayPeriodTime(date, hour, minute)`. The `QUERY_SINGLE` path uses `formatRelativeDateTime(date)`. For the query branch, the colour comes from `DateUtils2.isNotFuture(date)`, which compares the date alone. `ReminderView`, `AlarmCard` and the weather cards are all moving to `DateTimeUtil` helpers, so if the reminder card stays on the old ones, the same reminder can read or colour differently depending on which card shows it.

I will route the card's text through `DateTimeUtil.getReminderCardTime(date, hour, minute)` for the timed cases and `DateTimeUtil.getReminderTime(date)` for `QUERY_SINGLE`. The date-only colour check becomes `DateTimeUtil.isPast`. I am not patching the `DateUtils2` formatters in place, because the sibling cards are moving to the shared class too, and keeping both alive would bring back the drift. The creation branch still colours with `DateUtils2.isBeforeOrAtNow(date, hour, minute)`, and I leave that unchanged, so the `DateUtils2` import has to stay. The null-date guard and the visibility handling stay as they are.

The edge case that matters is the boundary. "Not future" probably counts today as overdue, while "past" probably does not. So a `QUERY_SINGLE` reminder dated today likely changes from red to grey, and I need to confirm that `isPast` really behaves this way. Tests should check the exact text for today, tomorrow and a farther date with sample hour and minute values. They should also check the colour for a query dated yesterday, today and tomorrow, and that the creation path at exactly the current minute still shows red.